Several screens no longer build because they call colour, drawable and text-colour helpers by names that the shared UI utility class does not provide. The password prompt is one of them. Its background must still dim by default and stay transparent when the caller asks for that.

Right now PasswordActivity imports UiUtils only to call getColorSafe. It uses it to pick the root layout's background: my_transparent_semi_black_light when the "dimBackground" extra is true (the default), and my_transparent otherwise. Other call sites use the same stale names, such as getColorSafe, getDrawableSafe, pickTextColor and getTextColorForBackground, and they move to the utility's current names. Here, though, the helper adds nothing, because the activity is itself a Context. So I call the activity's own getColor with the same ternary and drop the UiUtils import. That removes this file's dependency on the helper entirely instead of tracking another rename. I still need to confirm the minimum SDK allows Context.getColor(int). I also need to check that nothing else in the file uses UiUtils.

Nothing else changes. The message text, the exit button's visibility from "allowExit", and Enter confirming input all stay the same. A test should launch the activity with "dimBackground" missing, true and false. It should check that the root layout gets the semi-black colour in the first two cases and the transparent colour in the third.